The delayed smelting tasks for cooked beef, chicken, fish and pork each cast the command sender to a Player again inside their scheduled runnable, even though the player who ran the command is already known. That duplicated cast makes the inner code depend on the command's sender, which can make the plugin fail to compile depending on the Java level. The runnables should give the item to the same player already identified by the command, so the plugin builds cleanly and stays easier to read.

In each smelting branch of the command handler, the code already has a `player` variable. It uses it to send the "Smelting..." message and then schedules a sync delayed task with an anonymous `Runnable`. Inside `run()`, each of the four runnables (beef, chicken, fish, pork) declares its own `Player player = (Player)sender;`, shadowing the outer variable, and then gets the `PlayerInventory` and adds the cooked item. The inner declaration repeats a cast that was already done. It also ties the anonymous class to `sender`, a method parameter. Under older Java levels a local referenced from an inner class must be declared final, so this is probably what breaks the build. At best it is noise.

The simplest fix is to drop the inner declaration and let `run()` capture the enclosing `player`. I prefer this to marking `sender` final or adding a second final copy, because the outer `player` is already the value we want, and a second name for the same object only invites confusion. I still need to check how the outer `player` is declared. For the capture to compile on older Java levels it must be final, or at least effectively final on newer ones. If it is reassigned anywhere, that needs fixing too. The rest of each `run()` body, the inventory lookup and `addItem`, stays as it is.

Behaviour should not change: the same player receives one cooked item of the matching material after the delay. A useful check is that the project compiles at its configured Java level. Each of the four commands should still deliver one `COOKED_BEEF`, `COOKED_CHICKEN`, `COOKED_FISH` or `GRILLED_PORK` to the player who issued it.